Building a download's file name from its URL breaks on some URLs. If the URL has no dot, it throws. If the only dot is in the host or a query string, the name picks up a junk "extension". The name should be the item id plus the real file extension, or just the id when there is none.

Right now getFileName takes url.substring(url.lastIndexOf(".")). When the URL contains no dot at all, lastIndexOf returns -1, substring(-1) throws, and the download naming fails. A subtler problem is that the dot is searched across the whole URL. For a path like ".../files/123?v=1.2", or a host-only URL, the "extension" ends up being query text or part of the domain. The id-plus-suffix name then comes out wrong and may contain slashes.

I'll parse the URL with Uri.parse and look only at getLastPathSegment, which drops the scheme, host, query and fragment. The last path segment can be null, for example for a bare host, so I guard that case. If the segment has no dot, fileType is the empty string, and the name is just getItemId(item). Otherwise I keep the dot-inclusive suffix, so ".../a.png" with id 7 still gives "7.png". I picked Uri over a hand-written split on '/' and '?' because Android already handles the edge cases, and it needs only an import. The empty-URL early return stays as it is. Tests should pin down the "7.png" case, a URL with no dot, a dotted host with an extensionless path, and a dotted query string.